Status codes like "jzj00000005" are hard-coded as bare strings in the ShouHuoLiShiAdapter recall-layout check and in many other screens. They are opaque and easy to mistype. Each status should be referenced by a meaningful shared name, and visible behaviour should stay the same.

In the adapter, the recall layout (delLayout) is made visible only when type is not "1", status is non-empty and status equals the literal "jzj00000005". Every other case hides it. The same literal is spelled out in other classes, for example the gauge-message check in SiJiZhuangCheDanActivity. Nothing ties these copies together, and the strings say nothing about what the state means. I want the comparison to use the shared 厂内运输 status constant for the second-weighing state from the XSCode bean, so I need its import. The condition stays the same, and so does the existing null-type throw. I am not fixing that here.

I prefer one shared code class over a local constant per adapter. A local copy would just keep the duplication. The other files move to the same XSCode and XiaZhanCode names. A test should confirm that the constant still equals "jzj00000005" and that delLayout visibility is unchanged for each status and type combination.